The list fragments that load pages, such as the brand list and the product and news record lists, each hard-code the number 10 as the page size. It appears in several places: deciding whether to offer load-more, telling the footer helper how many items make a page, and deciding whether the last page arrived. If the server's page size changes, or one screen is updated and another is not, the end-of-list detection quietly goes wrong. The page size should come from one app-wide setting that every paged screen uses. That keeps them consistent and makes the value easy to change.

Right now BrandFragment uses the literal 10 in five separate places. In onLoadNextPage it returns early if shopAdapter.getDatas().size() is below 10, on the idea that a short first page means there is nothing more. It passes 10 to RecyclerViewStateUtils.setFooterViewState for both the Loading and NetWorkError footer states. In the two result callbacks it compares list.size() against 10 to choose between the TheEnd footer, with the scroll listener removed, and keeping pagination alive. ProductFragment, ProductRecordFragment and NewsRecordFragment repeat the same pattern with their own literals. Nothing ties these numbers to the page size the request actually asks for, so the only thing keeping the screens correct is every copy matching by coincidence.

I want a single constant, and the app-level StringConfig class is the natural place for it. I'll reference StringConfig.PAGE_SIZE everywhere a 10 currently stands for "items per page." I'm choosing a shared constant over a per-fragment field because the problem is drift between screens. A field in each fragment, or a value on BaseFragment, would still let one screen's value differ from what the request layer sends. The request code that builds the page-size parameter probably should read the same constant too, but I still need to look at how getData and the presenters build their requests before assuming that.

Behaviour must not change. The comparisons stay strict "less than," so exactly PAGE_SIZE items still counts as a full page that may have more. An empty result still shows tvEmpty on the first load and TheEnd on later loads. The NetWorkError path still leaves pageNum where it is, so the retry asks for the same page. The constant has to be an int, and it has to be 10 for now, so nothing shifts. I also need to import cn.sellario.zixun.app.StringConfig in each fragment. I'll grep for other setFooterViewState calls or size checks that use 10, since other screens change alongside these.

A test should cover the boundaries around PAGE_SIZE: a first load of zero items shows the empty view, one item short of PAGE_SIZE gives TheEnd and removes the scroll listener, and exactly PAGE_SIZE keeps load-more active. It should also check that onLoadNextPage does nothing when the adapter holds fewer than PAGE_SIZE items. Running it with the constant set to a different value would show that no stray literal is left behind.